The label item renderer in the tilted list still talks to the composer through project-local helpers: a home-grown empty-slot sentinel, a local modifier companion, an int-specific change check and a start/end group pair that takes a boolean. The rest of the code base is moving to the standard Compose runtime API, and these helpers stand in the way of dropping the shim classes. I want this renderer on the standard runtime calls, with its behaviour unchanged. Labels should still tilt by position, clicks should still scroll to the right item, and unchanged rows should still skip.

The renderer's invoke method works out dirty bits for the index and uses them to decide whether to run the body. When it runs, it looks up the label string and opens a group with key -588400633. It then builds a modifier from the item size and a RotatingIndicatorDraw, which uses intValue + 2 for the tilt maths. Inside a second group, -1746271574, it remembers a ClickAction keyed on the coroutine scope, the list state and the index. Last, it calls BottomSheetKt.text. To do this it relies on ComposerEmpty.EMPTY, ModifierCompanion.INSTANCE, changedInt, startGroup and endGroup(false). None of these are the runtime's own entry points.

The need is to get off those wrappers. The empty check should compare against Composer.Companion.getEmpty(). The modifier chain should start from Modifier.Companion. Int change checks should use the plain changed(int) overload. The two groups should become replace groups, opened with startReplaceGroup and closed with endReplaceGroup. I keep the same keys so the slot layout stays identical. The other renderers that change alongside this one, such as CardListContentLambda, ListItemRenderer and BundleOptionItem, make the same moves, so this file should match them.

The open and close calls have to be changed together. A startReplaceGroup closed by the old endGroup(false), or the reverse, would leave the group stack unbalanced. So both groups, and both of their closing calls, switch at the same time. The sentinel test is compared by identity. It must use the exact object the runtime hands back from rememberedValue on first composition. Otherwise the ClickAction would never be created, or it would be rebuilt on every pass. The skip test stays as it is: shouldExecute(i & 1, (i & 147) != 146), with skipToGroupEnd in the else branch. The invalid expression keeps its shape, including the (i & 48) == 32 shortcut. Only the int check inside it changes to changed(intValue).

Once these are gone, the ComposerEmpty and ModifierCompanion imports become unused and should go. Whether the local shim classes can be deleted depends on the files not yet migrated. That still needs a look across the project before anything is removed.

A test should compose the list and check that each label gets its tilt from index + 2. Clicking an item should scroll to that item. After a recomposition with the same scope, state and index, the remembered click action should be the same instance. Changing the index or the list state should produce a new one. A recomposition with unchanged inputs should skip the row without any group-balance error from the runtime.